The layout hooks on the app list item have vague names (applyLeftMargin, getSpacing, relayoutViews). They don't say that they deal with icon placement, so subclasses like AppInfoListItem are hard to read and override correctly. Rename them so each name states its icon-layout role.

AppInfoListItem overrides three hooks from AppListItem. applyLeftMargin pins the indicator's left margin at 5dp. getSpacing returns 2dp. relayoutViews arranges the icon and indicator inside the body RelativeLayout. All three are about laying out icons, but their names are generic. "relayoutViews" sounds like it lays out the whole item, and "getSpacing" doesn't say what spacing it means. I'm renaming them to adjustIconMargin, getIconSpacing and layoutIcons. Their bodies and signatures stay the same, so behaviour shouldn't change.

Because these are @Override methods, the base class AppListItem has to be renamed in the same step. Otherwise the @Override annotations fail to compile. Any callers, such as whatever triggers relayoutViews, and any other subclasses probably need updating too, and I'll search for them. A test only needs to confirm that the item still lays out identically: 5dp indicator margin and 2dp spacing.